The sender registration, mobile-number validation and OTP resend calls on the EP Money registration screen build their request maps with nullable value types. These should be non-null so they agree with the request methods they are passed to and match the other screens' request maps.

Right now callSenderRegistration builds a HashMap<String, Any?>, and callValidateMNo and callResendOTP build HashMap<String, String?>. Every value put into them is either mNo or the trimmed text of an input field, so nothing is actually meant to be null. The nullable value type is probably a leftover. It likely clashes with request interface methods that take maps of non-null values, since other screens are moving to HashMap<String, String> and HashMap<String, Any> too. I'll declare the maps as HashMap<String, Any> and HashMap<String, String> and keep the keys and values exactly as they are. That includes the param_mobileNo key in callValidateMNo, which is a different resource from the param_MobileNo key the other two calls use.

The one edge is mNo. These puts only compile if mNo is a non-null String, so I still need to check its declaration and how it is filled from the intent. I'd rather fix that at the source than scatter !! here. A test should confirm the screen builds, and that each request still carries the same keys and trimmed values as before.